The game's state records carry field names that say nothing true about what they hold. The tank's horizontal and vertical position are called volume and pitch, its facing is channel, and an enemy's health is sampleRate. The path-graph cells use bytes for their neighbour list and bitPos/bitCount for their span. Tests and engine code written against these names are hard to read, and a reader can easily misread them. The fields should be renamed to describe what they actually store. Behaviour must stay exactly the same, and the play tests should read in terms of position, heading and neighbours.

Right now PlayTest checks the tank through fields whose names come from an audio record. It reads tank().volume as the fixed-point x (it shifts by 8 to compare against pixel columns like 86 and 140). It reads pitch as y, and it expects channel to be 0 after driving right and 6 after pressing up, so channel is really a heading. It also checks cells[0].bytes[0], which loadMapFile fills with neighbour indices, using -1 for an empty slot. The test logic is correct, but every assertion needs a mental translation. The problem is only the naming in the sprite and cell records, together with PlayerState and RotationState.

I'll rename the fields in place rather than add accessor methods or wrapper names on top of the old ones. The engine and tests reach these fields directly as plain fields, and getters would leave two names per value. On SoundChannel, volume becomes posX, pitch posY, channel heading and sampleRate health. The enemy path fields values and solo become pathX and pathReady, and lastNote becomes slotIndex. On the cells, bytes becomes neighbours, bitPos and bitCount become startPos and endPos, byteValue becomes searchDepth and readPos becomes area. The type names SoundChannel and the rest stay as they are for now, which keeps this step to field names only.

The trap is partial renaming. loadMapFile resets every cell, writes start and end indices, computes the area product and lists overlapping cells as neighbours. Every reader of those fields, overlapsView included, has to move together, or the build breaks. A mismatch could also leave a stale comment. The comments that still say bitPos, bitCount, bytes or readPos should probably follow the new names too. The -128 initialisation of the sprite fields, the -1 empty-neighbour marker and the skip of cells where start equals end must carry over exactly. The same goes for the bullet arrays that PlayTest builds from tank position once the in-game menu is open.

Beyond PlayTest, MissionTest, SoundTest, InGameMenuTest and WinTest all touch these fields. WinTest writes positions directly to place both sprites at 96/32 pixels, and it reads the turret slot through slotIndex. MissionTest waits on pathX being non-null and pathReady equal to 1, then on health dropping below 10. It also checks cells[0].endPos after the mission is reloaded. All of these need the new names in the same step.

The tests themselves are the check. The assertions stay numerically identical: 39 blocks, the x thresholds 86 and 140, heading 0 then 6, the wall stop below x 176, and shot slot values settling at 8. If they still pass after the rename, the rename changed nothing observable. That is exactly what this change should guarantee.